The default-value supplier in ResourceDefaults builds its string and int collection serializers, map serializers and the TimeBased duration descriptor from fields like StringSerializer.a, IntSerializer.a and LongSerializer.b. Those names don't say what they hold, and they don't line up with kotlinx.serialization's built-in serializers that the rest of the codebase now uses. The supplier should build on the library's own String, Int and Long serializers and on the Long serializer's descriptor. Every kind must keep returning what it returns today: the same element types, flags and "nanoseconds" element.

The invoke method in ResourceDefaults switches on a kind. Most kinds build a new object. Kinds 14, 15, 17, 18, 19 and 25 return a CollectionSerializer over strings with flag 0. Kinds 22, 24, 28 and the default return an int CollectionSerializer with flag 1, and kind 23 uses flag 0. Kind 21 pairs strings with CourseProgressSerializer.INSTANCE in a KeyValueSerializer, and kind 26 pairs ints with EntrySerializer.INSTANCE. The TimeBased branch builds a class descriptor with a single "nanoseconds" element.

The element serializers come from StringSerializer.a and IntSerializer.a, and the nanoseconds element from LongSerializer.b. Only IntSerializer is imported from kotlinx.serialization.internal. StringSerializer and LongSerializer have no import, so they resolve to something else, and what the single-letter fields hold is unclear. Other code has already moved to the library's names. MapSerializer uses StringSerializer.INSTANCE, and the Evaluation serializer uses StringSerializer.INSTANCE for its string elements. In ProviderFactory, the MonthBased "months" element now takes IntSerializer.INSTANCE's getDescriptor() where it used to take IntSerializer.b. That last change tells me how to read LongSerializer.b. The builder's element method takes a descriptor, so the matching form is LongSerializer.INSTANCE.getDescriptor(). I'll also fix the comment there, which wrongly says the element is "serialized with" the field.

My plan is to import LongSerializer and StringSerializer from kotlinx.serialization.internal next to IntSerializer. Then I replace each .a with .INSTANCE and the .b with a getDescriptor() call. Calling BuiltinSerializersKt's serializer(...) extensions would avoid the internal package. The rest of the project, though, already uses the internal INSTANCE singletons directly, and mixing the two styles would only make later readers wonder whether they differ. Both routes resolve to the same objects anyway.

What must not move is everything except the element serializer. The flag bytes stay as they are: 0 for the string collections, 1 for int kinds 22, 24, 28 and the default, and 0 for kind 23. CourseProgressSerializer.INSTANCE and EntrySerializer.INSTANCE stay as the map value serializers, and EntrySerializer now forwards to DayStatsSerializer.INSTANCE. The TimeBased descriptor keeps its name, its classKind, its size taken from builder.elementNames and its type-descriptor list. The blank-name guard also stays. The odd split between flag 0 and flag 1 is spelled out in the comments, so I won't normalise it. The default still mirrors kind 22, including negative kinds and kinds of 29 or more. Kind 27 is untouched.

Two things still need a look. A single-type import shadows any class of the same name in this package. So I have to confirm nothing else in this file meant a package-local StringSerializer or LongSerializer with other members. If other files in the package still reference the lettered fields, those need the same treatment, or the old classes can't be dropped. ResourceFactory's vj wrappers, for example, are already moving to StringSerializer.INSTANCE and IntSerializer.INSTANCE.

A test should call the supplier for each listed kind and a couple of unlisted ones, such as -1 and 29. For each, it checks the returned class, the element serializer identity against the library INSTANCE and the flag byte. For kinds 21 and 26 it checks both key and value serializers. For the TimeBased branch it checks the serial name "kotlinx.datetime.TimeBased", exactly one element named "nanoseconds", and that this element's descriptor equals LongSerializer.INSTANCE.getDescriptor(). That last check also confirms I read the old field correctly.